The permission info dialog binding exposes its icon and two text views as iconView, titleText and messageText. Those names do not match the names the dialog code and the other dialog bindings use. Callers written against the layout's view names, probably ivIcon, tvContent and tvTip, cannot reach these views. The binding should expose them under those names.

PermissionInfoDialogBinding has three public final fields: an ImageView iconView and two TextViews, titleText and messageText. The constructor assigns them straight from its parameters. The sibling dialog bindings are moving their fields to names in the iv/tv/ll/cl/bt style, which probably mirror the view ids in each layout. Here the wanted names are ivIcon for the icon, tvContent for the view that arrives as titleText, and tvTip for the one that arrives as messageText. I will rename only the fields and keep the constructor's parameter names and order, so the code that builds the binding still passes the same views in the same slots.

The risk is the one the existing comment warns about. Both text fields are TextView, so if tvContent and tvTip are mapped to the wrong parameters, it still compiles and binds the wrong view. Any code that reads binding.iconView, titleText or messageText has to move to the new names, and that still needs a look across the project. A test should inflate the dialog and check that tvContent and tvTip each point at the view id they are meant to hold.